In SetMeetingActivity, the code that pads the schedule date list out to a full week keeps a local variable called dateINString, but it holds epoch milliseconds, not a string. The misleading name makes the date arithmetic harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

When arraydate has at least one entry but fewer than 7, the padding block takes the getTime() value of the last entry's getDateMeeting(). It adds a day's worth of milliseconds (24 * 60 * 60 * 1000) on each pass. Each pass builds a ScheduleDate with that Date, marks it "NO" and appends it. The variable is a long the whole time, yet it is called dateINString, which suggests formatted text and could lead someone to parse or format it by mistake. Renaming it to dateMillis states its unit.

This is purely a rename inside one block. The loop count, the increment and the setDateSelected value all stay as they are, so existing behaviour should hold. Any test should still check that a list of, say, 3 dates grows to 7 with consecutive days. The related ScheduleInfoActivity parameter renames in commentListBoostUpdate are the same kind of clarity cleanup and need no logic change.